The "my" page fragment is hard to read and maintain. Its pay-button effect helper is held in a field called adManager even though it has nothing to do with ads. Comments refer to a method called "x" that does not exist. Every view lookup carries a redundant cast, the click handler names the view id "i", and there is a throwaway local drawable and a bare 21 in the API check. I want this tidied so names and comments describe what the code does, with no change to behaviour on screen or on click.

Right now MyFragment builds its views in initView. It creates a ButtonEffectHelper and stores it in a field named adManager. onResume calls adManager.start(payButton) and onPause calls adManager.stop(). Nothing about that object relates to advertising, so the name misleads anyone reading the lifecycle methods. Several comments make it worse: the updateVipState javadoc, the non-member branch of the VIP view update and the onResume comment say views are "bound in x", that "x attaches" the copy icon, and that the helper is "created in x", and no method by that name exists. The method they mean is initView, and the comments should say so.

The rest is noise that hides what the code does. Every findViewById result in initView and initFreePopup is cast to its field's type, including casts to plain View, which do nothing. I plan to drop the casts and let the generic findViewById infer the type from the field. That depends on the project compiling against an SDK where findViewById is generic, which is probably already true but still needs a quick check of the build settings. Dropping a cast does not change runtime behaviour: if a layout id ever pointed at the wrong widget type, it would still fail at the assignment, just as it does now.

In onClick the local holding v.getId() is called i, which reads like a loop index across a long chain of else-if branches. Renaming it to id is mechanical, but I have to touch every comparison in the chain. I'll check that no branch is skipped and that the isFastClick guards stay exactly where they are. The member row, the offer close and the offer open branches keep having no guard. In the non-member branch, a local Drawable is declared and set to null, then passed to setCompoundDrawables. Passing null directly does the same thing and makes clear that the copy icon is being removed. The API check compares SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition stays a strict greater-than with the same threshold. In the delayed hide of topFreeLayout, the named Handler local is used once, so I'll inline it. It is still built with the no-argument constructor on the current thread, so the comment about the MAIN subscriber mode still applies.

I considered larger cleanups the code invites, such as merging the two identical drawable-loading branches or giving the Handler an explicit main looper. I'm leaving them alone. Each would change what runs on some device or thread, and this pass should change nothing observable.

Sibling files get the same treatment. In FrameHomeActivity, a field shares its name with its type, InsertAdHelper, and adParamsWidth actually holds the red-dot margin; both get clearer names, and their findViewById casts are dropped too. FrameHomePresenter casts mModel to its declared contract type, and FrameRequestBody casts before calling JsonUtils.toJson and keeps a needless local. AdRewardPresenter copies data into a final alias it doesn't need, calls a getter without using the result, and uses confirm-callback parameter names that don't match what they carry.

Since no behaviour should change, a test should pin down what a rename could break. onResume should start the effect on payButton, and onPause should stop it. The non-member state should leave userName with no compound drawables. Each clickable id should still reach its branch: about, setting and the web pages open, the login button shows its toast, and the offer close hides topFreeLayout and writes the preference key.